Magic numbers are scattered through the SDK. Category codes 0 to 4 appear as bare literals in view holders, the offer wall activity and the campaign fragment. The config manager has a raw 19 for LTE carrier aggregation. These are hard to read and easy to get out of sync. The values should be named and shared from one common place, with behaviour unchanged.

In WelmeToConfigManager, the _4G network tier's set includes TelephonyManager.NETWORK_TYPE_LTE plus a literal 19. Only a trailing comment says that 19 means LTE carrier aggregation, which TelephonyManager does not expose publicly. The same habit runs through the UI code. Category branches compare against 0, 1, 2, 3 and the filter against 4, and the `in 2..3` range checks silently mean shopping through quiz. I want all of these to refer to named values in kr.welmeto.sdk.core.common.Constants so a reader and a future maintainer see intent, and a code change happens in one spot.

Here I just import Constants and swap 19 for Constants.NETWORK_TYPE_LTE_CA, keeping the comment. That constant must equal 19 exactly, or LTE-CA devices drop out of the _4G tier, which has value 3. The category constants must keep 0 through 4, and SHOPPING..QUIZ must stay contiguous for the range checks. CampaignFragment uses a bare NEWS, so I need to check how that name resolves there. A small test asserting the constant values would pin this down.